Several classes in the eye-test record code use meaningless parameter and local names such as s, i, j and adapter-style copies like eyetestrecordadapter or activity1. This makes the code hard to read. Give them descriptive names that say what each value holds, without changing behavior.

In DeleteClickListener, the constructor takes eyetestrecordadapter and copies it into the adapter field. onClick reads the date text from the row's ViewHolder into a local called s and passes it to EyeTestDatabase.deleteRecord. That date string is the record's database id, the same timestamp ResultOptionClickListener saves under. Naming the local recordId makes that link clear at the point of use. Naming the constructor parameter adapter and assigning through this.adapter matches the field and the pattern I am applying in EyeTestRecord, EyeTestRecordAdapter and ResultOptionClickListener.

This is purely a rename. The lookup via EyeTestRecordAdapter.findHolder, the removal by viewholder.position and the notifyDataSetChanged call stay as they are. The main risk is shadowing: once the parameter shares the field's name, a plain assignment would assign the parameter to itself, so the this. qualifier is required. Existing behavior should be unchanged, and deleting a row should still remove the matching database record.